Camera preview sizing in mclCamera has two problems. When no supported preview size is at least as large as the desired size, the size search yields 0x0, and that zero size is logged and then used to set up the preview. Also, when switching between front and back cameras with chageFacing, the size picked for the previous camera is reused, even though the new camera may support different sizes. Each camera should get a sensible, non-zero preview size of its own. chageFacing should also not crash if no camera is currently open.

Today Init calls InitGetBestCameraDimemsions(CamSizeDesired) and stores the result in CamSizeActual. The comment there admits that the result is 0x0 when no supported size is at least as large as the desired one. Nothing checks for that, so the zero size goes straight into the "Actual Size" log and probably into the preview setup that follows. chageFacing's doc comment says outright that the size from the last Init is reused for the new camera. Front and back cameras often list different preview sizes, so that size may not be valid on the newly opened device.

The fix is to treat 0x0 as "no match" and fall back to what the camera already reports through mCamera.getParameters().getPreviewSize(). That size is one the device accepts, so it is safer than inventing a size or keeping the stale one. I write it into CamSizeActual with Set. In chageFacing I run the same search and fallback inside the mCamera != null block, after the new camera is open, so the search works against that camera. I also update the doc comment.

Separately, chageFacing calls mCamera.cancelAutoFocus() before anything else, and that throws if no camera is open. I guard that call with a null check.

A test should cover three cases. A desired size larger than every supported size should end with the device's current preview size, not 0x0. Switching facing should produce a size that the new camera supports. Calling chageFacing with no open camera should not throw.